Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, reading a view's background resource, finding the shown fragment page of a type, waiting for a toast, and tapping a list row by its text. The copies have drifted apart. One background helper breaks when a view has no background, and the row-tapping helpers work in different ways. Each helper should have one shared, consistent version that every test class can use.

The shared test base already has `row(list, text)`, which finds the row of a list that shows a text, plus `findText`, `press`, `waitUntil` and `latestToast`. Meanwhile SystemSettingsTest, NetworkSettingsTest, ParentalControlTest, WifiSignalTest and GuideTest each define private `type`, `text`, `background`, `page`, `expectToast` or `clickRow` helpers. These overlap and differ in small ways. NetworkSettingsTest's `background` calls `shadowOf` on the background without a null check, so a view with no background would fail. SystemSettingsTest casts to EditText where GuideTest casts to TextView. The two `clickRow` versions take different arguments: one takes a RecyclerView and lays it out first, the other takes an Activity and walks up from the text to a RecyclerView parent.

I am moving one version of each helper into AppTestBase as a public static method. `type` and `text` will cast to TextView, which also covers EditText. `background` will return 0 when a view has no background. `page` keeps the same check: the fragment is an instance of the type and has a view. `expectToast` resets ShadowToast, runs the action, then waits for a toast that contains the text. `clickRow` takes a View and reuses `row` and `press` instead of having a third way to find rows. NetworkSettingsTest will pass the window's decor view. SystemSettingsTest passes a RecyclerView, which is a View, so that still compiles. Its row probably still needs to be laid out first, so I should keep its `layout` helper and check that those call sites still find their rows. I also need to delete the private copies and their unused imports. WifiSignalTest keeps its Fragment overload of `text`. The existing tests passing is the check, plus one case where a view has no background.